The detail prefetch task can crash with a ConcurrentModificationException while it scans the shared news list in the background to find where the last prefetched item is. This happens when the list is modified at the same moment. Prefetching is only an optimization, so a concurrent change to the list should never take the app down.

In doInBackground, the task walks owner.newsList with an enhanced for loop, cast to LinkedList, to locate lastId and set a start index. It counts every entry, including those with a null docId, as it goes. This runs on the AsyncTask's worker thread, while the list is probably appended to or cleared on the UI thread as news loads. The LinkedList iterator is fail-fast, so any structural change during the walk throws ConcurrentModificationException, and the task dies.

The lightest fix is to wrap only that scanning loop in a try that catches ConcurrentModificationException and ignores it. If the scan is interrupted, start keeps whatever value it had, and the rest of the prefetch goes on from there. The comment already accepts "not found, start stays 0" as a fallback. A partial result may prefetch a few items again, but that is harmless.

Copying the list first or synchronizing on it would be sounder. Either would need changes wherever owner.newsList is mutated, and those sites still need a look. The later use of owner.newsList after capacity may face the same risk and is worth checking.

A test should modify the list while the scan runs and assert that the task still finishes without throwing.